The scan button on the home page opens the QR/barcode scanner, but the scanned text goes nowhere. The scanner closes and the user is left on the home page with no result. A scan should behave like typing that text into the home search: it should open the search results screen with the scanned text as the query. Otherwise scanning a product code is useless.

Today HomeFragment's scan handler checks the camera permission, and when the permission is granted it starts CaptureActivity with a plain startActivity. That means the fragment never receives the result. The capture activity already finishes with RESULT_OK and puts the decoded text under Constant.INTENT_EXTRA_KEY_QR_SCAN in its result intent, but nothing reads it. The fix is to launch the scanner with startActivityForResult, using Constant.REQ_QR_CODE as the request code. Then I override onActivityResult in the fragment. I call the fragment's own startActivityForResult rather than the activity's, so the result is routed back to the fragment and not to the host activity.

When the request code matches and the result is RESULT_OK, I build the same intent the home search uses. That is SearchScreenActivity with a bundle where "flag" is "search" and "content" is the scanned string. Reusing this path keeps one search behaviour instead of adding a separate lookup for scanned codes. A cancelled scan returns a different result code, so the fragment does nothing. I should still check that the home search really passes exactly these extras. The test should scan arbitrary text such as "550ml" and deliver the result to the home activity. It should then assert that SearchScreenActivity opens with flag "search" and that exact content, and that the results list shows the matching commodity.